Across the UI views, the choice between setBackground and the deprecated setBackgroundDrawable is gated on a bare literal 16 for the API level. The checks should name the Android release symbolically, so readers and lint tooling can tell at a glance which platform version is meant.

In SrecPhotoPickerLand, the camera and album shutter views get their bitmap backgrounds through a branch on Build.VERSION.SDK_INT >= 16. At or above that level the code calls setBackground. Below it, it falls back to setBackgroundDrawable. The same magic number recurs in many sibling views and adapters, including SrecMainSharePort, LocalVideoAdapter, the upload share pages and the EditText background resets. It works, but it hides intent and is easy to mistype. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16. The threshold and both branches stay exactly as they are, so behaviour is unchanged.

I prefer this to a shared helper for setting backgrounds. A helper would be a wider refactor, whereas the constant keeps every call site readable where it stands. Files that use fully qualified android.os.Build keep that style. No behaviour test is needed beyond confirming that every site still compiles and branches at 16.